The subscription multi-rate screen no longer compiles against the shared garage components. Those components now use different parameter names and a different amenity type, so the call sites still use the old ones. Update this screen so it builds and behaves as before. Address taps and rate taps should still send the same events, and an empty amenity list should still hide the amenity row.

This composable builds its address section and its rate rows from shared components. It passes an address-tap lambda to GarageAddressDisplay as onAddressTap. Each rate item gets its label through rateLabel and its per-type RateDisplay through rateDisplay. The remembered amenity list is typed as Utils.GarageAmenity. The shared components and the amenity type are probably being renamed across the project, because sibling screens such as SubscriptionRateInfo are switching GarageAddressDisplay to onClick in the same way. So the fix is to match the new signatures rather than add wrappers or keep the old names as aliases. That means passing onClick to GarageAddressDisplay, rate and display to the rate item, and typing the list as Amenity from the garage components package, with a matching import.

No behaviour should change. The lambdas still send SubscriptionMultiRateDisplayEvent.OnAddressTap and OnRateClick(rate.id). The amenity list is still empty, so the row stays hidden with no extra top gap. Whether the Utils import is still needed here is something to check. The activity's call into SubscriptionMultiRateDisplay is also being renamed and needs to line up with this screen's own parameter names. A compose test should check that tapping the address sends OnAddressTap, and that tapping a rate sends OnRateClick with that rate's id.